HttpRequestClient carries a needless cast of the client to HttpClient before calling execute, and an import that exists only for that cast. This is static-analysis noise. The request path should read cleanly with no change in behaviour.

Right now the GET request goes out as `((HttpClient) client).execute(httpget)`. Judging by the imports, `client` is probably a `DefaultHttpClient`, which already implements `HttpClient`, so the cast is a no-op. The `org.apache.http.client.HttpClient` import appears to exist only for this cast. I still need to confirm how `client` is declared: if it is typed as `Object` or some unrelated type, dropping the cast would not compile. If it is a `DefaultHttpClient` or any `HttpClient` subtype, calling `client.execute(httpget)` directly resolves to the same method.

Once the cast goes, the import is unused and should go too, or it just becomes a new warning. The rest stays as it is: the socket-timeout setup on `httpget`'s params, the status-code capture into `repModel.httpStatus`, and the entity handling. This is a pure cleanup, so the main check is that the class compiles. An existing request test, or a simple GET against a stub server, should still record the right status code in `repModel`.